Several list screens set their cache colour hint with a bare literal 0. The list is meant to be transparent so its background shows while scrolling, but a reader cannot tell that from the zero. These calls should state the transparent colour by name, with no change in behaviour.

In SettingSubscribeNoticeActivity, both noticeListView and mySubscribeListView get setCacheColorHint(0). The same call appears in NoticeMsgActivity, SettingRecommendSubcribeActivity, PlazaAtActivity and OfflineMsgActivity. A colour int of 0 is fully transparent, and that is what the intent needs: OfflineMsgActivity even has a comment saying a transparent hint keeps the background from being painted over while scrolling. The literal hides that meaning, and anyone reading it could mistake it for "black" or "unset". Color.TRANSPARENT has the value 0, so swapping it in is purely a readability change. Each file needs the android.graphics.Color import.

I prefer the framework constant over a project-level constant or a shared helper. It is the standard idiom and adds nothing new. Other files probably carry the same pattern and still need a look so they stay consistent. No behaviour changes, so beyond checking that everything compiles, a test would at most assert that the list's cache colour hint is still 0 (transparent).